The game state exposes the current difficulty as a "slot" and the highest unlocked difficulty as a "stance". The names hide what the values mean, so per-difficulty progress, monster scaling, loot and unlock logic read as if they were keyed by save slot. Callers should use names that say difficulty, with gameplay unchanged.

In HeroProgress, eventIndex, unlockedStages and skillLevels are all indexed by GameState.getSlot(). Yet elsewhere the same value adds 60 monster levels per step, sets monster speed and stun ticks, scales gold rewards, and feeds item generation. StoryEndScreen compares it against getStance() and unlocks the next entry of difficultyNames. So "slot" is really the selected difficulty, and "stance" is the highest difficulty reached. Naming them that way makes the per-difficulty arrays in this class read correctly. I want a pure rename to getDifficulty, getMaxDifficulty and setMaxDifficulty rather than adding aliases next to the old names, because leaving two names for one value invites mixing them later.

Because it is a rename, every caller has to move together. That includes LevelScene, BonusScene, Monster, MarketScreen, BonusBox, GameScene, BattleScreen, BossInfoScreen, StoryEndScreen and StatueContinueTest, and probably other files too. A compile pass will catch any I miss. The value range stays whatever it is now, so indexing into the per-difficulty arrays is unchanged. StatueContinueTest should still pin that setting the max difficulty to 1 and continuing lands in the town at difficulty 1 with hero 1.